The cached view-lookup helpers in the fragments and activities use confusing names. The parameter is called R_id_messageCard even though it takes any id, and a local is called viewCacheHashMap though it holds a View. The goal is clearer names, with behaviour unchanged, so the code is easier to read and maintain.

In ChickFragment, findCachedView creates the HashMap lazily and reads the entry for the given id. On a miss it takes getView(), returns null if that root is null, and otherwise calls findViewById, stores the result and returns it. The logic is fine. The names mislead: R_id_messageCard suggests the method only serves one card, viewCacheHashMap is the found View and not the map, and convertView borrows an adapter term for the fragment root. I'm renaming them to id, view and root. The logic, the null checks, the caching of a null result that gets re-looked-up, and the doc comment all stay as they are.

The same helper appears in TurkeyFragment, so it gets the same renames. The activities have a _$_findCachedViewById and _$_findViewCache pair, and those become findCachedViewById and viewCache. Every call site in those activities has to change with them. OtherAppsActivity's $this parameter becomes activity. I still need to search the project for any remaining callers of the old names before building. No new test is needed. The existing behaviour should still pass, including the case where getView() returns null and the lookup returns null.